The experience needed to finish a level comes from a helper named `cellToPixel`, and its comment talks about pixel offsets. That misleads anyone reading the levelling, shop or menu code. The name and comment should say what the value means: the experience each level requires.

Right now `AppState.cellToPixel(x)` returns x*40+100. Its comment describes cells 40 pixels wide after a 100-pixel offset. Every caller uses it as an experience threshold, though. `Tank` sets `experienceToNextLevel` from it. `StageGame` rolls a random starting exp below it. `StageMenu` and `StageShop` divide the saved exp by it to scale the level bar and build the "exp/maxExp" label. The formula is right and only the naming is wrong. So I'll rename the method to `experienceForLevel` with a `level` parameter and rewrite the comment in experience terms. Level 0 needs 100 and level 3 needs 220. I won't keep an alias, because keeping the pixel name around would keep the confusion alive.

Every call site has to move to the new name, the tests included. In this battle rules test, the level-up steps feed `addExperience` the threshold for level 3 and for level 99 plus 40. The test also checks `experienceToNextLevel` at level 4. Those expected values should now go through the new name, and the numbers stay the same. The shop test's "30/…" label gets the same treatment. Behaviour doesn't change, so the existing assertions are the check: level 4 with 5 experience and 225 total should still hold.